The onboarding screen has three glitches. A card that snaps back after a short swipe can be grabbed mid-animation. The gold cup animation still plays after the user skips onboarding. And when the server response fails to parse, the progress dialog never closes.

In the swipe handling, when dX is below Math.abs(swipeThreshold) and savedStep isn't 4, cardContainer animates back to scale 1 and alpha 1 over 150ms. Unlike the other swipe paths, this one doesn't set the animating flag first, so a new touch can interfere with the snap-back. I set animating = true before starting that animation. I'm assuming the listener's end callback clears it the way the other paths do, but I still need to check that, or the card stays locked. The flag guards touches elsewhere, so I reuse it rather than adding a new guard.

showGoldCup chains delayed animations on membershipValue and blueStar. If the user has already skipped, these still run and their listeners fire. An early return when skipped is the simplest cut-off.

In the response handler, a JSONException while reading responseData only prints the stack trace, and dispatchServerRequest never runs, so the progress dialog stays up. I call dismissProgress in that catch.

Tests should cover:
- a malformed response closes the dialog;
- skipping before showGoldCup leaves membershipValue's alpha unchanged;
- touches during the snap-back are ignored.